The experience view for a unit builds its level-up glow animation and its XP bar cell through calls with unclear one-letter names (Actions.a, and h, k, b on the table cell). Nobody can tell from reading them what the animation or layout does. They should use the named scene2d Actions and Cell methods, keeping the glow pulse and the bar sizing the same.

Today the constructor hides levelUpMeterGlow and gives it a nested Actions.a(Actions.a(alpha 0.75 over 0.5s, alpha 1 over 0.5s)). The comment says this is a pulse that repeats, while the glow stays hidden until showLevelUp. So the outer call has to be Actions.forever and the inner one Actions.sequence. The XP bar cell chains h(0), k() and b(dp(30)). Read against the Cell API, these are prefWidth(0), expandX() and width(dp(30)). The same one-letter names turn up in other views and get their named forms there too: sequence, parallel, forever, moveBy, scaleTo, removeActor, padLeft/padRight, and removeListener. I am following that same mapping so the whole project reads one way.

One thing still needs a look. The comment above the bar says the row has zero height, but the call resolves to prefWidth(0). I need to confirm the layout really gives what the comment describes before I trust either one. A test should check two things: the glow carries a forever-repeating two-step alpha sequence, and the bar cell's preferred width, expandX flag and width of dp(30) are unchanged.